When a CDF file contains lexer-level errors, such as an unrecognised character, they are logged, but parsing can still succeed because only the parser's error count is checked. Lexer errors should also make the file fail with a syntax error, so malformed input is not accepted silently.

The listener on the lexer only logs each error to the dialog log and the CollectionLogger. Its own comment says callers check the error count themselves. ANTLRHelper then checks parser.getNumberOfSyntaxErrors(), and that count covers only the parser's own errors. When the lexer drops or skips bad characters, it reports them to the listener, and the count ignores them. If the parser recovers, or never notices, no CollectionException is thrown. The lexer has no built-in error counter, so I give the listener a syntaxErrorCount field and increment it in syntaxError after logging.

In both parse paths in ANTLRHelper, the full file and the engine section, I keep a reference to the lexer listener instead of creating it inline. I add its count to the parser's count before the throw. I also update the class comment. A test should feed input with an illegal character that the parser still accepts and expect ANTLRException.SyntaxError. Valid input should still parse.